The view binders for the scratch block activities are cluttered with redundant casts. Every `finder.castView(...)` result is explicitly cast to the field's widget type, such as `ImageView`, `TextView`, `WebView`, `ConstraintLayout` or `NumberPicker`, even though the call already yields whatever type the assignment needs. As a result, each binder imports widget and library classes only to repeat them in casts. This produces lint and IDE noise and means every change to a field's type has to be mirrored in two places. The binders should read cleanly, with the same runtime binding behaviour as now.

Today `CHVerticalBlockActivity$$ViewBinder.bind` finds each required view with `finder.findRequiredView`, passes it through `finder.castView`, and then wraps that result in an explicit cast to the field's declared type before assigning it to `target`. The fields covered are `mIvShowHint`, `mHintLayout`, `mTvHintDes`, `mWvHint`, `showSensorText`, `mMaskLayout`, `mNumberPicker` and `mNumberPickerLayout`. The two click-only views and `mIvHintCancle`, which is assigned the raw `view`, carry no cast. The only reason the file imports `WebView`, `ImageView`, `RelativeLayout`, `TextView`, `ConstraintLayout` and the project's `NumberPicker` is to write those casts.

`castView` is probably generic in its return type, so Java infers the type from the field on the left of the assignment. That makes the outer cast redundant: the compiler already inserts the same checked conversion at the assignment. The explicit casts add nothing except duplicated type names and imports that must be kept in sync with the activity's field declarations. I want to drop the casts and rely on inference.

I prefer this to the other option the code suggests, which is keeping the casts and only tidying the imports. The casts are the sole reason those imports exist. As long as they remain, a field whose type is narrowed or widened in the activity still needs a matching edit here. Without them, the binder follows the field type automatically, and the only checked link left is the one the compiler enforces at the assignment. I am also leaving `findRequiredView` and the field-name strings exactly as they are, because those strings feed the error messages. The debouncing listeners and their `onViewClick` wiring stay as well.

There are a few edge cases to get right. The `android.view.View` import must stay in this file, because the local `view` variable and the listener callbacks still use it. If inference ever fails, for example because a field is declared as a generic or raw type, the code will fail to compile rather than misbehave, so it fails loudly. Whether a layout view of the wrong type still produces the same failure as before deserves a look at the `Finder` implementation. With an unchecked generic cast, the real check probably happens at the call site in both the old and new forms, so I expect no difference. I should still confirm that and not assume it.

The sibling binders in the same package follow the identical pattern and should get the same treatment so the package stays consistent. In `CHAIBlockActivity$$ViewBinder`, the three fields bound from `aiTip`, `operateBtn` and `camera` also wrap `findRequiredView` in a needless `(View)` cast, and that file then no longer needs its `View`, `ImageView`, `SpinKitView` or `CameraView` imports. In `CHWebBlockActivity$$ViewBinder`, seven casts go, and with them the `FrameLayout`, `TextView`, `ConstraintLayout`, `SimpleDraweeView` and `X5WebView` imports. `View` stays there because of the local variable.

For tests, I want binding each activity's real layout to populate every field with a non-null view of the declared type. Tapping `iv_show_hint` and `iv_hint_cancle` should still reach `onViewClick` once per tap. A layout missing one of the ids should still make `bind` throw with a message naming the field. A clean compile with no unused-import warnings in these binders is the other thing to pin down.